The inventory screen has no way to refresh its catalog from the cloud on demand, and it has no way to show that a refresh is in progress. Users want to pull the latest categories and products onto the device without losing their local work. Rows that have not been pushed yet, and products edited here more recently than the cloud copy, must survive the pull, and the cloud should then receive those newer local edits. Users also want a separate loading state for categories and for products, and a way to run the background sync now instead of waiting for its next scheduled run.

Today SupabaseSync holds sync state, such as lastSyncedAt, along with push and fetch helpers. Nothing in it lets the UI pull the full catalog on request or observe that a pull is happening. The periodic SyncWorker is the only path that brings data down, so a user who just signed in, or who suspects stale data, has to wait. I want two pieces here. The first is a one-shot trigger for SyncWorker. I enqueue it as unique work under a fixed name with ExistingWorkPolicy.KEEP and the same WorkSetup.constraints, so repeated taps don't stack runs and the periodic schedule is untouched. The second is a suspend function the inventory refresh can await directly.

In that function I load categories first, then products, and each phase has its own MutableStateFlow so the screen can show two spinners. Both flags are cleared in finally blocks, so a failed fetch never leaves a spinner stuck. Categories come before products, probably so that products referencing them find them present. An empty category list skips the insert entirely. Products come from fetchProductsSince(0L), a full pull, and go through syncProductsByBarcode. I expect that helper to keep unpushed local rows and to return the local products that are newer than the cloud copy. Those get pushed back with pushProducts, so the two sides converge instead of the pull overwriting edits.

Database work runs on Dispatchers.IO. Callers elsewhere are moving to the pushProducts and other app.sync names, and those names need a check. A test should pin down four things. A newer local product survives and is pushed. An unpushed local row is kept. The loading flags end false after an exception. An empty category fetch writes nothing.